The invoiceable-orders list, the invoice history and the order list each load more rows when pulled up at the end. When one of them is shown again after its second page has loaded, for example on returning from the invoice form, from an invoice's screen or from an order's screen, it asks for page 1 again. It should then show just that first page, each row once, with no rows left over or repeated from the earlier pages. Duplicated or stale rows confuse users about what they can invoice and what they have already invoiced.

Each of these screens wraps a ListView in a PullToRefreshListView, and a pull-up at the end asks for the next page. When the screen comes back, whether from onRestart or onResume, or after the invoice form is closed with back, the list asks again from page 1. The problem is what happens to the rows already in the adapter. Probably the reload appends page 1 to rows that are still there, or the page counter or the row list is not reset together with the request. A page-2 response that lands after the reset could also add itself on top. Each one leaves rows repeated. I still need to read each fragment's load and reset path to be sure which one it is.

I want tests that reproduce the real sequence instead of calling the reload method directly. That way they do not depend on which method a fragment uses. The backend fixture gets enough extra rows to need a second page. For the invoiceable list I append 11 rows and wait for 14. For history I append 11 and wait for 12. Then the test triggers the real return path. For the invoiceable list that means building ApplyInvoiceActivity and pressing back. For history and the order list it means driving the ActivityController through pause, stop, restart and resume.

After the count drops to 10, the test calls settle and asserts 10 again. This catches a late response or a second page-1 request that appends after the reset. It also checks that the invoiceable list is still at 10 after the history screen is exercised. Rows are counted without header and footer views, because the pull-to-refresh footer would otherwise skew the count. The first page may be requested twice on creation. So pulling up has to wait until rows are in and more than one child is laid out, scroll to the last row, wait until it is visible, and only then pull.

Those two helpers belong in the shared Host test class, pullUpAtEnd and rows, so that the invoice tests and the order-list test can share them. The order-list test follows the same pattern after logging in. Whatever the fix in the fragments turns out to be, these tests have to pass for all three lists.